When a box runtime resource config is applied, the gear callout, callee and caller thread counts come from the wrong fields: the gear thread and service thread settings. Box accessibility in the config is ignored too. Each configured value should take effect as written, so operators can tune these pools separately and control access.

In the method that applies a boxRuntimeResourceConfig, configureGearCalloutThreadsNum gets getGearThreadsNum(). Both configureCalleeThreadsNum and configureCallerThreadsNum get getServiceThreadsNum(). Any separate values for those pools are silently overridden by the gear and service counts. The config's box-accessible flag is never read here either, so the static boxAccessable field keeps whatever it had, which starts at true. The cause looks like copy-paste. I'll pass each pool its own getter, getGearCalloutThreadsNum, getCalleeThreadsNum and getCallerThreadsNum, and call markBoxCanBeAccess with isBoxAccessable().

The config class probably still needs those three getters and the isBoxAccessable accessor, with defaults that keep today's behaviour where the fields are unset. I'll check that. I also need to look at how markBoxCanBeAccess behaves when it flips access off during a reconfigure. A test should apply a config where gear, gear callout, service, callee and caller counts all differ, then assert that each pool ends up with its own value. Applying a config with box access set to false should leave the box marked not accessible.